Click handlers across the app report taps through a tracker method called `l`. The name says nothing about what it does, so reading or searching for click instrumentation is hard. Every call site, including this message tab fragment's listeners, should use a clearly named click-tracking entry point instead.

In MessageNewTabFragment, four anonymous OnClickListeners each call Tracker.l(v) as their first statement. Two are on the unread dialog's content and title views, and two are on the views with ids R.id.Kt and R.id.ZC. After that call each one does its real work: dismissing the dialog, marking conversations and notifications read, switching the ViewPager to page 0, or showing the clear-unread dialog. The name `l` is opaque. The same call sits at the top of onClick methods in many dialogs, activities and views, and all of them move to Tracker.onClick together.

I am only renaming call sites. The argument and the position of the call stay the same, so tracking still runs before each listener's own logic. The Tracker class needs an onClick(View) method, and I still need to check whether the old `l` is kept or removed. If it is removed, every remaining caller elsewhere has to be updated too, or the build breaks. A test, or at least a compile, should confirm that each click still reaches the tracker with the tapped view before the handler's own behaviour runs.